When a device's subscription has expired, nothing checks that the app reacts correctly. It should stop the work-card foreground service's management-server connection, log the user out, and return to the device login screen showing "设备已过期", so the user sees why they were signed out.

The account tests cover logging in and registering, but none covers what happens when the server reports the device as expired. The account "13957608176" with "666888" is probably set up in the fixtures or fake server as an expired device. For it, the app should end up on LoginDeviceActivity showing "设备已过期". PreferenceUtil.isLoggedIn should be false, and WorkcardForegroundService.isManagementServerConnected should be false. I only add a test here. If the production code doesn't already do all three, that needs a separate look.

The test opens the mine tab through nav_mine and uses the existing loginDevice helper. The expiry notice probably arrives asynchronously, after the first login succeeds or over the management connection. So I wait with app.until, using a 10000 ms timeout, for both the top activity and the on-screen text to match, and only then assert the stored login flag and the service's static connection flag. Checking the activity and the text together stops a plain login-screen return from passing without the notice.